When data finishes loading, DataBActivity and DataActivity check HttpUtils.mDialog for null before dismissing it, treating a missing dialog as normal. The dialog is expected to exist by the time these screens load, so the check should reflect that assumption. A missing dialog should not be skipped without notice, and tests should start from the state login leaves behind.

Right now, once the loading step has an answer, both branches close the shared dialog only if HttpUtils.mDialog is non-null and showing. The "data present" branch does this, and so does the "nodatab" branch, which also sends an empty message through HandlerController. DataActivity has the same pair of guards. The null half of the check quietly covers the case where the dialog was never created. I'm dropping it in both branches of both activities and keeping only the isShowing() test, so the two screens stay consistent.

This only holds if every path into these activities creates HttpUtils.mDialog first. The login/loader flow probably does, but I still need to check the entry points. If any of them skips it, these activities will now throw. The Robolectric tests don't go through login, so the helper in DataBActivityTest must assign a real AlertDialog to HttpUtils.mDialog before it builds the activity. A test should show that both the data path and the no-data path run with that dialog in place.